The account service file no longer compiles against the shared utility and event-bus APIs the rest of the codebase is moving to. It still pulls a string helper from the old utility package, imports the project's own event bus, and uses the former collection-callback interface and method names. It should build against the unified APIs and keep exactly the same behaviour when filtering and collecting camera UUIDs.

This class pulls StringUtils from app.util and imports EventBus from app.event. In the camera UUID collection it filters the camera module's device list with an anonymous CollectionUtils.Condition whose evaluate method keeps only devices that pass OemUtils.isArkAkSupported and have a non-empty devUuid (plus a further check in the middle of the block), then calls forEach with a CollectionUtils.Consumer whose accept method puts each devUuid into the JSONArray. The surrounding modules are moving to one StringUtils in app.share and to greenrobot's EventBus, which other files call as EventBus.getDefault().post. The collection callback types are changing as well, and this file must follow. I'll import org.greenrobot.eventbus.EventBus and app.share.StringUtils, and drop app.event.EventBus.

For the collection helpers I'm keeping the anonymous classes instead of rewriting the loop by hand, so the filter body stays exactly the same. Only the types change, to FilterPredicate and ItemConsumer, and both callback methods become invoke. I still need to check the rest of this file for other uses of the old callback types and for any event posts that use the old bus API, since those would break the build too. A test should show that the UUID array holds only supported devices with non-empty UUIDs, in list order. It should also show that the array stays empty when the camera module is missing or has no devices.